The navigation state holder SecondaryNavigationState keeps its activity reference typed as a weak reference to a class named c_2, imported from androidx.appcompat.app. That name says nothing about what the context is. Callers elsewhere already build these references by casting a fragment's activity to AppCompatActivity, so the holder's type should plainly be the AppCompatActivity it actually carries, everywhere it appears. The class should read clearly and match its callers. Its behaviour must not change: the null checks on source and destination, copy, equality inputs, hashing and the toString text all stay as they are.

Today SecondaryNavigationState stores source, destination, a WeakReference<c_2> named context, and a Bundle. The constructor rejects a null source or destination through Intrinsics.checkNotNullParameter, and a second constructor takes a bit mask that falls back to defaults (mask 8 leaves the bundle null). copy, getContext, hashCode and toString all mention the c_2 type. The odd name is unclear and hides the meaning. Callers such as the trip presenter already pass WeakReference(it.requireActivity() as AppCompatActivity), so the real type is known.

I am replacing the import with androidx.appcompat.app.AppCompatActivity and retyping every use: the field, the four-argument constructor, copy, getContext, and the local variables in hashCode and toString. Keeping the odd name and adding a comment would leave the same confusion at every call site, while neighbouring files are being moved to the named platform APIs in the same way, such as getContext, getArguments, onDestroyView and Disposable. A wrapper type or widening to Context would change what callers get from getContext. Retyping keeps the public shape and states it honestly.

Behaviour must hold. hashCode still combines source and destination with factor 31 and adds 0 for a null context or bundle. toString keeps the text "SecondaryNavigationState(source=..., destination=..., context=..., dataBundle=...)". The masked constructor still passes null for unset context and bundle. This only compiles if c_2 and AppCompatActivity are the same class. If they are not, every caller that builds or reads this state needs a check, and so does any consumer of getContext that expected c_2, probably the code that routes FragmentNavigationEvent-style events. Those call sites still need a look so that nothing still refers to the old name.

A test should build the state with a weak reference to an AppCompatActivity and confirm that getContext returns the same reference. It should confirm that copy keeps all four fields and that equal inputs give equal hash codes, including when the context and bundle are null. It should pin the exact toString output, and it should confirm that a null source or destination still throws.